Tests that must reset private static state, so a case starts the way a fresh process would, each carry their own reflection code for it. One test class keeps a private helper, and another inlines the same calls. The shared test base should let every test do this the same way, without copying reflection plumbing.

Today AlertsTrackingQueueTest has a private static setStatic that looks up a declared field, makes it accessible and sets it to null-receiver value. TasksScreenTest repeats those three reflection calls inline to clear ServiceDataTemp.flagSend before a test. Both classes already extend the abstract Backend base. The more sensible home is a protected static helper there, rather than making the private helper in AlertsTrackingQueueTest public or pulling it into a separate utility class. Its doc comment should say that it sets the field the way a new process would find it.

Backend then needs the java.lang.reflect.Field import. Both subclasses drop that import and their own copies. AlertsTrackingQueueTest's existing calls resolve to the inherited method with the same signature, and TasksScreenTest's flagSend reset collapses to one call that keeps its comment.

The helper only reaches fields declared directly on the given class, and it still throws Exception, as before. No test behaviour should change, so the existing tests simply have to keep passing.